The order confirmation screen's code uses local names that don't say what they hold. The balance checkbox callback's flag is just "is". The cart response parameter has a leading underscore, and so does the clicked view's id. The saved tableware-dialog preference is called "idStatus", and the tableware label text is a one-letter "q". Anyone reading or changing this screen has to work out each meaning from context. I'd like these names to describe their contents so the screen is easier to maintain. Behaviour should stay exactly the same, matching similar cleanups across the other order screens.

In the order confirmation activity, several locals and parameters have names that hide their meaning. The cbManager listener's boolean parameter is named "is", though it is the checked state. The onNext callback for the cart action receives "_modelAction" and copies it into the field modelAction; the underscore exists only to avoid a clash with that field. The click handler reads the view id into "_id". In the tableware block, "idStatus" holds the "TablewareStatusSave" preference, and "q" holds the label text derived from the stored "Tableware" int.

I plan a pure rename: "isChecked", "action", "id", "isTablewareSaved" and "tablewareText". I'm not extracting the tableware mapping into a helper or switch, because that would change structure in what should be a naming pass. It would also make the review harder to read alongside the parallel renames in the pay, detail and list screens. Renaming "_modelAction" to "modelAction" is the option the field name suggests, but it would shadow the field and turn the assignment into a self-assignment. "action" avoids that.

The edge cases are about keeping behaviour identical. Tableware values outside 0 to 2 must still leave the label as the empty string. The dialog must still open only when the saved flag is false, so the negation on the renamed boolean has to stay. The parameter "isChecked" is not read in the body, which only calls setSelfPay, so its name has no effect. Inside the click handler, renaming "_id" to "id" means I should check that no field named "id" is referenced later in that method in a way the new local would shadow. That needs a look through the rest of onClick.

Nothing outside this file depends on these locals, so no callers change. A test, if any, should confirm the tableware label for 0, 1, 2 and an out-of-range value, that the dialog appears only when the preference is false, and that toggling cbManager still recomputes the pay text.